Opening a multi-code interpreter screen crashes when the control being displayed has no type control loaded on its view bean. The screen should still find the control's type by looking it up from the stored control record, so the interpreter can initialise normally.

In the fragment's setup, mTypeControl is read from mControlViewBean.getTypeControl(). When that is null, the fallback calls mControlViewBean.getTypeControl().getId(), which is the same null value. The fallback can therefore never succeed and always throws a NullPointerException. The view bean plainly cannot supply the id, so the only reliable source is the persisted control. I'll load it with ControlDAO.getInstance().findById(mControlViewBean.getIdOnTablet()), take its type control's id, and resolve the full TypeControl through TypeControlDAO as before. That needs a new import for ControlDAO.

Some edge cases remain. If the control isn't persisted yet, or its stored type control is also null, this still fails. I'd like to know whether getIdOnTablet is always set at this point, which probably needs a look. A test should build a control view bean with a null type control but a valid tablet id, and check that mTypeControl ends up as the stored type.